The hand-written view binding classes, such as the loyalty promo card binding, look up child views through a project helper called ViewFinder and read ids from a nonstandard R.ViewIds holder. Some classes import the helper from util and others from views. These bindings should use the standard AndroidX view binding lookup and the normal R.id resource ids. That way they follow conventional Android structure and stay consistent across the codebase.

Today LoyaltyPromoBinding.bind takes each id from R.ViewIds (body, loyalty_promo, promo_icon, title). It calls ViewFinder.findChildView from util, casts the result, and breaks out of the missingId block on the first null. Other bindings follow the same pattern, but some import views.ViewFinder and call findChildViewById instead. So the project has two helper spellings and a custom id holder where Android code normally uses R.id. I want to use androidx.viewbinding.ViewBindings.findChildViewById and R.id.* everywhere rather than consolidate one of the in-house helpers. The androidx version is the conventional lookup, and it removes the split between util and views.

The missingId control flow, the field names and the null checks stay exactly as they are. Only the lookup call and the id source change. The casts can stay. In this file I keep the explicit (TextView) and (ImageView) casts. In the bindings that previously relied on the generic return, the bare calls remain. Other things still need checking: the androidx viewbinding dependency must be available, the layouts must declare these ids so R.id resolves, and the remaining callers of ViewFinder need a look. A test should inflate the layout, confirm bind returns the four views, and confirm that removing one child still produces the missing-id failure path for that id.